The live video test for the Wi-Fi video lock only checks that the P2P client connects. It never exercises the controls under the video. A user presses the screenshot button and the album button there. The test should confirm both are actually shown and usable, and that the album opens for this lock's serial number.

Today liveVideoPlaysTheLocksStream opens the live activity through openLive, asserts that viewModel.getP2pClient().isConnected(), and then finishes and tears down. If the screenshot or album buttons were hidden, laid out with zero height, or wired to the wrong screen, nothing would fail. I want to tap ivScreenshot and ivAlbum through TestWait.tapShown, the helper the other tests now use in place of a bare performClick. It idles the main looper and asserts the view is shown with a size before clicking, so a button that is present but not visible fails instead of passing.

The screenshot capture depends on the host's rendered TextureView, so I only check that the tap goes through without crashing. I don't assert on any saved image, because that probably isn't meaningful under Robolectric. For the album, I wait with TestWait.next for PhilipsWifiVideoLockAlbumActivity, up to 10_000 ms. Then I assert that its intent's "wifiSn" extra equals SN, which pins the album to this lock and not just any album. The existing finish and destroy stay at the end.